The post details screen no longer compiles against the current shared UI and dialog APIs. The co-owner approve and decline buttons build their button data with outdated argument names. The delete-post confirmation also still expects the dialog builder as a lambda parameter. The screen should compile again and behave as before: approve, decline and delete confirmation all keep working, with the same texts and the same actions.

In RedesignPostDetailsVm, the co-owner approval dialog builds two ButtonBigItem entries from ProfileActionButtonData. It passes type, text, isMarginEnabled and onClickListener. Other call sites I am touching, such as the publish settings, former owners and logbook follow flows, all use buttonType, actionName, isEnabled and onAction. So the data class's constructor now has those names, and this file is simply behind. I rename the arguments in the same way. I map isMarginEnabled = true to isEnabled = true. The BLUE and WHITE types, the "Approve publication" and "Decline publication" texts, and the click bodies all stay as they are. Those bodies still dismiss approveDialog and then either call onCoOwnerPostApproved or navigate to toLogbookPostCoOwnerPublishReject.

Next, showAlertDialog evidently takes a lambda that runs on the builder as its receiver, not as a parameter. The former owners screen also calls setTitle directly. So in onPostDeleteClick I drop the builder parameter and chain from an unqualified setTitle. The message, the positive button and the coroutine launch stay the same. Any other callers of these APIs in this file still need a check. A test, or at least a manual check, should confirm that approve calls onCoOwnerPostApproved, that decline navigates with the post id, and that both close the dialog. It should also confirm that the delete dialog still shows its title and message and still deletes the post when confirmed.